Opening the clear-space screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. The total space should be rounded to two decimals and shown correctly in every locale, not only English ones.

In ClearSpaceActivity the code adds up showValue across dataInfo into VALUE. It then cuts off float noise by formatting VALUE with "%.2f" and parsing the result back with Double.valueOf. String.format without a locale uses the device default. Under a comma locale it produces something like "1,23", and Double.valueOf throws NumberFormatException on that. The comment already flags this risk. I want to keep the existing round-trip and pass a fixed dot-separator locale, Locale.US. Math.round(VALUE*100)/100.0 would drop the string step, but the explicit locale is the smallest fix and keeps rounding identical. The VALUE==0 check that hides the chart and button still follows the rounding.

The same pattern sits in ClearSpaceItem and in ClearSpaceDialog, where VALUE also feeds the "MB" tip text. Those need the same change and the Locale import. A test should set a comma default locale, such as Locale.GERMANY, and check that a sum like 1.2300000001 becomes 1.23 without throwing and that a zero total still parses.